In the hand-maintained injector, the private factory that builds the coach-plan PlanInstanceSyncTask carries an unclear numbered name, planInstanceSyncTask142. That makes it hard to tell apart from other sync-task factories and hard to find. It should have a name that states what it builds.

AppComponentImpl builds CoachClientPlanSyncTask by hand. It sets planInstanceRepository from coachClientQuery() and takes planInstanceSyncTask from a private method, planInstanceSyncTask142(). That method returns the fully qualified velrato...coachplan.sync.PlanInstanceSyncTask, with its planInstanceApi coming from planInstanceLoader() and its planInstanceDb set to a new PlanInstanceWriter. The numeric suffix says nothing about what the method does. The fully qualified type suggests that another PlanInstanceSyncTask probably exists in a different package, and that may be why a suffix was used to avoid a clash. I'll rename the method to coachPlanInstanceSyncTask, which reflects the coachplan package and avoids that clash by meaning rather than by number.

This is a rename only, and the body stays the same. The method is private, so nothing outside the class can call it. I still need to search the class for any other callers of planInstanceSyncTask142 and update them, and confirm the new name doesn't collide with an existing method. No behavior changes. Compiling is the real check here, and any existing test of CoachClientPlanSyncTask wiring should pass unchanged.